Dialog sizes across the app are set with bare magic numbers: -1 for full width or height and -2 for wrap-content. This is hard to read and easy to get wrong. The dialog sizing code should name its intent with the standard Android layout-parameter constants, and dialogs should behave exactly as they do now.

In NewLoginActivity, when the screen is in portrait (isPort), Constant.sw1 and Constant.sh1 are set to -1. They are later probably passed as the width and height of a CustomDialog, where -1 means "match parent". Elsewhere, DialogManage.lockpwdDialog passes -1, -1 directly. CurtainControl, CurtainControl_2, LedControl, RGBlight and RoomFramgent pass -2 as the width and/or height to mean wrap-content. The numbers are correct but opaque. A reader has to know the Android values to see that -1 fills the parent and -2 wraps the content.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import where a file lacks it. RoomFramgent probably already imports it, but I still need to check. These constants equal -1 and -2, so runtime behaviour does not change. The 0.65 pixel sizes computed for sw2 and sh2 also stay as they are. I'm keeping this as a pure readability cleanup, not changing how CustomDialog interprets sizes. Nothing new needs testing beyond confirming that the dialogs still lay out the same in portrait and landscape.